The subscription migration from version 3 to 4 is still declared against opaque short type names (b_2, f_2, i7.a_2) instead of the Room and SQLite types it actually extends and uses. Other database classes in this package and elsewhere now use the real Room types, and this migration needs to match them so the code reads plainly and keeps compiling with them.

SubscriptionsMigration3To4 extends b_2 and passes 3 and 4 to its superclass. It keeps an auto-migration spec field typed as i7.a_2, filled with a SubscriptionAutoMigration. Its override a takes an f_2 handle. Through that handle it adds is_canceled_at_period_end as NOT NULL DEFAULT 0 and then builds `_new_subscription`. The open helpers in SubscriptionsDatabase_Impl, PlaybackDatabase_Impl and PlaybackStateDatabase_Impl are moving to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase. Their callbacks will hand over a SupportSQLiteDatabase, so this migration has to speak the same types or it stops matching. I'll have the class extend Migration, type the field as androidx.room.migration.AutoMigrationSpec, and make a take a SupportSQLiteDatabase.

I'm only renaming types. The method names a and w1, the constructor arguments 3 and 4, and every SQL string stay exactly as they are. The comment in SubscriptionsDatabase_Impl says the 4 in its delegate equals this migration's target version, and the CREATE TABLE there must match the table built here, so I won't touch either SQL statement. I still need to confirm that SubscriptionAutoMigration is assignable to AutoMigrationSpec. A good test opens a version-3 database and runs the migration to 4. It should check that existing rows get is_canceled_at_period_end = 0 and that the schema validation in g passes afterwards.